The change-phone flow keeps two copies of its logic. The view model runs password verification and the phone change inline, while the shared helpers used elsewhere do the same work on their own. Those copies have drifted apart. The shared send-OTP helper writes the transaction GUID into the phone number field, so the OTP sheet confirms against the wrong value. The screen's step is also tracked apart from the OTP channel, so the two can disagree. I want one path for each action, the GUID kept only as the OTP reference, and the step always following the channel.

Today `ChangePhoneViewModel` holds `stateManager` as its own `MutableStateFlow`, starting at `ScreenState.EnterPassword`. `verifyPassword` launches a coroutine that emits loading events, calls `repository.verifyPassword`, and on `ApiResult.Success` sets both `stateManager` to `EnterOtp` and `emailVerification` to `OtpChannel.PHONE_CHANGE`. Otherwise it emits `PhoneChangeUnverified`. `changePhone` calls `preferences.changePhone`, pulls `tranGuid` out of a `ChangePhoneResult`, and stores the number and the GUID in `mobilePhone` and `otpReference`. It then switches to `SMS_OTP`, or emits the message. `ChangePhoneLambda` and `sendOtp` already exist for the same work. `sendOtp`, though, assigns the GUID to `mobilePhone`, which its own comment admits.

The root problem is duplication. The screen step is written by hand next to the channel, so it has two sources of truth. Any path that changes `emailVerification` without also touching `stateManager` leaves the screen on the wrong step.

I'll make the view model delegate. `verifyPassword` will launch `ChangePhoneLambda(this, password)` and `changePhone` will call `sendOtp(this, phone)`. The rules then live in one place, and the many imports that served the inline copies can go. In `sendOtp` I'll store the GUID in `otpReference`, where the OTP sheet reads it, rather than in `mobilePhone`.

The old inline path also set `mobilePhone = phone`. I still need to check whether `sendOtp` does that anywhere, because otherwise the entered number would no longer be remembered. I also need to confirm that `ChangePhoneLambda` moves `emailVerification` to `PHONE_CHANGE` on success and emits the unverified event otherwise, as the inline code did.

For the step, I'd rather derive than keep a second mutable flow. `stateManager` becomes a read-only `StateFlow`, mapped from `emailVerification`. `PASSWORD_VERIFICATION` gives `EnterPassword` and every other channel gives `EnterOtp`. It is shared eagerly in `viewModelScope` with `EnterPassword` as the initial value, so the screen reads a sensible value before the first emission. This collapses the two writes into one: setting the channel is enough.

There are edge cases. `SMS_OTP` and `PHONE_CHANGE` both map to `EnterOtp`, matching what the old code left in place. If `emailVerification` starts at something other than `PASSWORD_VERIFICATION`, the step now follows it at once, so I should check its initial value. Since `stateManager` is no longer mutable, any caller that assigned `stateManager.value` has to move to setting `emailVerification` instead. That probably means the fragment and the continue-button handling, and I still need to search for them.

Tests should pin these points down. A successful password check should leave `stateManager` at `EnterOtp` and the channel at `PHONE_CHANGE`, and a refusal should emit the unverified event. A phone change that returns a non-empty GUID should put it in `otpReference`, not in `mobilePhone`, and switch to `SMS_OTP`. An empty or missing GUID should surface the message. Resetting the channel to `PASSWORD_VERIFICATION` should bring the step back to `EnterPassword`.